Code that uses the sliding filter panel refers to its state type as SlidingUpPanelLayout.e and its listener list as K. Those names are opaque, which makes the activity, its slide listener and the tests hard to read. The panel's API should be used under descriptive names.

Right now BlockAppsList opens the filter panel with SlidingUpPanelLayout.e.EXPANDED. Its back handler compares against e.COLLAPSED, and it registers AppsPanelSlideListener by locking and appending to slidingUpPanelLayout.K. AppsPanelSlideListener.onPanelStateChanged takes e parameters and reloads the adapter when the new state is COLLAPSED. The panel test checks EXPANDED after the filter menu click and COLLAPSED after onBackPressed, also through e. I am renaming the state enum to PanelState and the listener collection to panelSlideListeners. Every reference has to move together or the build fails. I would rather rename than wrap the panel in helpers, because a wrapper would keep the opaque names alive underneath. The layout class itself probably needs the matching rename, and I still need to search for other users of e or K.

The behaviour must not change. The same two states are compared, back still collapses before it touches the search view, and collapsing still triggers a reload. The test keeps its expectations exactly and only switches to the PanelState name. It should still pin down that the filter menu expands the panel and that back collapses it.